Several screens and tests serialise and parse stored JSON through an in-house wrapper class, `id.JsonConverter`, instead of calling Gson itself. Those call sites, such as the route activity's saved coordinates, should use Gson directly, so the indirection goes away and the JSON format stays exactly the same.

In `RouteActivitySessionActivity`, finishing a route builds a `RouteItem`. The points travelled are serialised with `new JsonConverter().toJson(points, ...)`, given a `TypeToken<List<LatLngItem>>` type, and the string is stored through `setCoordinatesTravelled` before `RouteActivityDao.insertRouteActivity`. The wrapper's call sites already pass Gson `TypeToken` types, so the wrapper probably adds nothing beyond delegating to Gson. I replace it here with `new Gson()`, keeping the same `toJson(Object, Type)` call and the same type token, and swap the `id.JsonConverter` import for `com.google.gson.Gson`.

The same substitution has to happen at every other call site: the pill tests, `AddFoodActivity`, `HealthAndFitnessActivity` and `WeightGoalActivity`, plus further files. One form needs care. The explicit generic call `new JsonConverter().<MacroGoalItem>fromJson(...)` should become `new Gson().<MacroGoalItem>fromJson(...)`, which still compiles because Gson's `fromJson(String, Type)` is generic.

Whether `JsonConverter` changed any Gson settings still needs a look. If it did, plain Gson could produce different JSON. A test should check that a saved route's coordinates still read back into the same `List<LatLngItem>`. The existing pill tests, which write course lists with Gson, should keep passing.